UserAgentHandler is still bound to the old WebSettingsApi interface and to its concrete WebSettingsApiImpl class, so it breaks now that the settings API is exposed as SettingsApi. The handler should answer user-agent requests through the new SettingsApi interface and pass a properly typed response to the recruit handler, so the module builds and dispatches correctly.

Right now onMessage casts target to WebSettingsApi and then casts it again to WebSettingsApiImpl just to read javaClass. Between those casts it takes args[0] as WebSettings, and after them it wraps its userAgentString with ResultWrapper.of. The settings API has been renamed to SettingsApi, so both imports, the interface cast and the cast to the implementation class have to go. I'll cast to SettingsApi in both places rather than keep any link to an implementation class, because the handler only needs the interface and shouldn't depend on a concrete type. The class doc comment still names WebSettingsApi. I'd update it too, and other callers of the old names probably need a look.

In accept, RecruitResponseHandlerAlt.invoke probably expects a retrofit2.Response<*> now instead of Any?, so I'll cast o to that type. A wrong payload then fails at the cast and not somewhere deeper. A test should check that onMessage replies with the WebSettings user agent when the target is a SettingsApi, and that accept hands the Response through to invoke unchanged.